The candidate app's view model wiring is written against types and method names whose meaning is unclear, such as W5.a_2, I5.b_2, G5.c_2 and a method called a(). It also refers to a singleton field, apiDataSourceProvider, that does not match the singleton component's apiDataSource. The view model factories should be written against the standard Hilt and Dagger contracts they are meant to satisfy, with readable names. That way the component compiles against the real interfaces, Hilt can find the view model map, and future edits to the injection graph are understandable.

Today ViewModelFactories holds four provider fields, one each for BrowseJobViewModel, MainViewModel, ResultViewModel and SearchViewModel. They are typed as W5.a_2. The override a() builds a map through I5.b_2 using methods named b, c and a, and the repository factory gets its context through G5.c_2.a(appModule). Nothing in these names says what contract they fulfil. The rest of the component is moving to real types: SingletonComponentImpl now holds Provider fields and an ApplicationContextModule, and CandidateBaseComponent now implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. This class has to follow, or it no longer fits its base type.

The concrete mismatches are these. The entry point that Hilt's view model factory calls expects a method named getHiltViewModelMap returning Map<String, Provider<ViewModel>>, so a() has to be renamed and retyped. The singleton field is called apiDataSource, so each read of apiDataSourceProvider in provideJobRepository and in the MainViewModel, ResultViewModel and SearchViewModel branches of ViewModelSupplier has to use that name. The context for CandidateRepository should come from ApplicationContextModule_ProvideContextFactory.provideContext, since appModule is now an ApplicationContextModule. ViewModelSupplier itself should implement javax.inject.Provider<T>.

For the map I use Dagger's MapBuilder with an expected size of 4, matching the four entries. Provider<BrowseJobViewModel> is not a Provider<ViewModel> under Java generics, so each put needs a raw (Provider) cast. That is unchecked, but it holds because every supplier really produces a ViewModel subclass. I could have kept a hand-rolled builder or used a plain HashMap. Matching what Dagger itself emits keeps this file consistent with the sibling component, which already uses SetBuilder.newSetBuilder(4) for the key set. The switch on providerId stays as it is. Ids 0 to 3 map to the four view models, and anything else still throws AssertionError carrying the id.

The fragile part is the keys. They are fully qualified class names written as string literals, and the comment already warns about this. The same four literals appear in the key set built in getHiltInternalFactoryFactory. The map and the set must agree exactly, or Hilt will find a key with no provider, or a provider it never looks up. Renaming or moving a view model means touching both places. I am not changing any key, only the container type.

Other pieces move with this. CandidateBaseComponent's doc comment still says ViewModelFactories "overrides a", which becomes stale once the method is getHiltViewModelMap, so it needs rewording. Whatever constructs ViewModelFactories, probably ViewModelComponentBuilder, still needs a look to confirm it passes the same SingletonComponentImpl and ActivityRetainedComponentImpl. The imports for Provider, MapBuilder and the context factory have to be added here. Any remaining references to the old short-named types elsewhere in the project also need checking.

A test should build the view model map and assert that it has exactly the four expected keys, and that they equal the set from getHiltInternalFactoryFactory. It should then call get() on each provider and check the instance type. It should also confirm that BrowseJobViewModel receives a CandidateRepository built from the shared ApiDataSource, and that the other three view models receive that same singleton instance, since apiDataSource is wrapped in DoubleCheck. Finally, it should confirm that an out-of-range supplier id throws AssertionError.